In NewVersionCase, the two response handlers for getWristTotalData keep the serialized "status" object in a local named `s`. The name says nothing, so the logging and emptiness check are harder to read and review. Give the variable a descriptive name without changing behavior.

Both anonymous handlers in NewVersionCase do the same thing. They take jsonObject.getAsJsonObject("status"), turn it into a string, log it under the "getWristTotalData" tag, and return null if the string is empty. Otherwise they return convertWristTotalDataResult(jsonObject). The local holding that string is called `s`, which hides what it holds, so I'm renaming it to `status` in both places to match the JSON key it comes from. I'm doing it in both handlers together so they stay parallel and nobody wonders whether they differ.

This is purely a rename. The call chain, the log tag, the isEmpty check and the return values stay exactly as they are, so no test needs to change and nothing outside this file depends on the local's name. I'm also leaving the unused Gson instance and the unchanged null-return paths alone, because touching them would widen a cosmetic edit into a behavioral one. Any tests covering these handlers should keep passing unchanged.